The sky fragment still imports BitmapUtils and PrefsUtils from the shared.app.core.base.util package and calls BitmapUtils.onEvent. The other screens are moving to the app's own com.vr9.cv62.tvl.utils classes. This fragment should use the same helpers as they do so it keeps compiling and its analytics event keeps being reported.

SkyFragment gets BitmapUtils and PrefsUtils from shared.app.core.base.util. When tv_sky_make is clicked it calls BitmapUtils.onEvent with "047_.1.0.0_function16", and then it writes its flags before the permission branch. The same move is happening in the other screens. AijigsawFragment, TemplateDetailActivity and CutPicActivity now import com.vr9.cv62.tvl.utils.BitmapUtils and PrefsUtils and call BitmapUtils.logEvent. SkyFragment has to follow, or it is left depending on the old package.

Both import lines point at com.vr9.cv62.tvl.utils. The event call becomes logEvent with the same context and the same event string. The PrefsUtils calls keep their names and only change package. I still need to check that the app's PrefsUtils has the same put and get methods this fragment uses, because that part is my assumption. I won't add a wrapper that keeps the old onEvent name, since every other caller uses logEvent. A test should check two things: clicking tv_sky_make still logs "047_.1.0.0_function16", and the stored mode flags are the same whether or not permission was already granted.